The schema editor translates its own options into edit-factory options as bare numbers like 2, 8 and 0x10. It also builds class-mismatch records with bare codes like 11 and 12. Nobody reading the code can tell what these numbers mean. If a code ever changes on the other side, the two will quietly fall out of step. The values should be referred to by their meaning, with behaviour left exactly as it is.

In SchemaEditor, the option-translation block checks RENAME_FIELDS_OPTION, DROP_INDEXES_OPTION and EVOLVE_USER_SCHEMA on the editor side. It then ORs in 2, 8 and 0x10 before calling SchemaEditFactory.getSchemaEdits. Further down, two mismatch checks construct UserSchemaClassMismatch with 12 and 11. The 12 is for an inherited field whose datastore base-field LOID differs. The 11 is for a subclass the user schema lacks. These literals duplicate meanings owned by SchemaEditFactory and UserSchemaClassMismatch, so a reader has to go look them up. UserSchemaSynchronizer has the same pattern, codes 1 through 8, and I'm switching those to UserSchemaClassMismatch's named constants at the same time.

The fix is to reference the constants on the owning classes: SchemaEditFactory.RENAME_FIELDS_OPTION, DROP_INDEXES_OPTION and EVOLVE_USER_SCHEMA, plus the mismatch codes. The names I expect are DATASTORE_CLASS_INHERITED_FIELD_ORDER_MISMATCH and USER_CLASS_MISSING_SUBCLASS_MISMATCH. I also considered reusing the editor's own option bits directly. I'm not doing that, because the editor's values needn't match the factory's, and keeping the explicit translation is the point of that block. I still need to confirm each referenced constant exists and holds exactly the literal it replaces: 2, 8, 0x10, 11 and 12. Otherwise behaviour changes silently. A test should pin this down by asserting those constant values and checking that a subclass-missing schema still yields the expected mismatch type.